In ClassifyAdapter's getView, the half-screen cell size is held in a local called `l`. That name says nothing, and it is easy to misread as the digit 1 next to `/ 1.2F`. Rename it so the sizing code is easy to read. Layout behaviour must not change.

When a new holder is created, the code takes half of ScreenMetrics.getScreenWidth and stores it in `l`. It uses that value as the weight of both leftContainer and rightContainer. It also uses it for their height, divided by 1.2F and cast to int. The comment above already says each cell is half the screen wide and width / 1.2 tall. The variable name should match that, so `cellWidth` fits. I considered pulling the height into its own local to avoid computing it twice. I'm leaving the expressions as they are so the arithmetic, including the float cast and truncation, stays exactly the same.

This is a pure rename inside one method. Nothing else in this file or outside it refers to the local, so it affects no other code. The same kind of cleanup is happening in sibling classes, but each one stands alone. No new behaviour needs a test. At most, a check could confirm that both containers still get weight equal to half the width and height equal to (int)(width/2 / 1.2F).